Charts in .xlsx workbooks don't show up properly in the calc viewer. A sheet with a column chart over its cells should show the chart where it is anchored, with its series drawn from the cells it refers to: bars of the right heights in the series' colour, with an axis and a legend. Today the chart's data isn't read from the file or drawn from the cells. That matters because charts are a common part of shared spreadsheets, and a viewer that leaves them blank or empty misrepresents the document. We also want a test that proves the bars appear.

Today the loader reads each sheet's cells, formats and summary from an .xlsx workbook but does nothing with the drawings' charts. On the view side, ChartViewer hands every shape to a DrawingRenderer, and CalcChartRenderer's prepare() is documented as doing nothing because nothing is cached. It only places the chart's own shapes inside the rectangle. So even with a chart in the model, nothing reads the series out of the data cells, and the chart area shows no bars.

The fix has three parts, and this test is the part that pins them together. The loader needs to walk each XSSFDrawing, pair each XSSFChart with its graphic frame to get the cell anchor, and record the chart type and the data range of its series. CalcChartRenderer then reads those cells in prepare(). It treats a text first row or column as series names or categories, and draws columns and the other types in a fixed colour cycle that starts with a blue (0xff4f81bd), plus an axis, gridlines and a legend. ChartViewer sends a CVHostControlShape whose ChartDoc is a ChartModel to that renderer instead of the generic drawing renderer. I prefer building the chart from the cells over keeping some picture of the chart from the file, because the data is already in the book and a viewer that renders from cells stays correct if the values change.

For the test I'll build the workbook with POI itself rather than shipping a fixture. The sheet is "Sales", with a header "Units" in B1, months Jan–Mar in column A and values 10, 20, 30 in column B. A bar chart with direction COL is anchored from column 2, row 1 to column 5, row 12. I write it to the app's files dir, open it in CalcViewerActivity and render with the existing draw helper. I use BookView.getCellLocation for the anchor's corners and add the view's window offset so the probes land in bitmap coordinates.

The assertion has to survive layout details I don't want to hard-code. I scan horizontal lines across the left three quarters of the chart, which keeps the legend's blue swatch out of the count. Along each line I count runs of pixels that are distinctly blue (blue above 160, red below 120), so gridlines, axis and text don't count. The values are in ratio 1:2:3 from a zero baseline, so three runs appear low down at 0.75 of the height, two at the middle, and one near the top at 0.2. That checks that the data was read, that the bars' heights follow the values, and that the colour is the first series'.

The edge cases are a chart with no series, which the loader should skip, and anchors that fall off-screen. The viewer already culls those by bounds. The drawing-order pairing of frames to charts is probably right for a single chart, but it is worth a look with several.